Group-list queries in the device, security, system-info, system-setup and alarm DAOs each split group lists into chunks of a hard-coded 1500. The same size is repeated in many places. If it needs tuning for a database's IN-list limits, every copy must be found and edited by hand. The chunk size should be defined once and shared by all these DAOs.

In this DAO, the paged display-config lookup splits groupList2 with Lists.partition(groupList2, 1500). It then walks the chunks as consecutive row ranges, using offset from DaoTools.offsetStartPost(startPos) and a running rowsBefore. The other DAOs repeat the literal 1500 in their own Lists.partition calls for counts, monitoring lists and alarm lists. I will make all of them read one shared value, CommonConstants.PARTITION_SIZE in the protocol constants class, and add the import in each file. Pulling the value from a config file would be more than this needs. A plain constant keeps chunking identical everywhere. That constant has to exist in CommonConstants, and it should hold 1500 so nothing changes in behaviour. Several comments still say "1500" and will need a look if the value ever moves.

While I am in this method, I am making the int conversion of offsetStartPost explicit with a cast. The security DAO assigns the same call to an int without one, so the cast should be harmless. A test should pin down paging across a chunk boundary, with more groups than one chunk and a start position that falls in the second chunk. It should check that the merged page and the summed count are the same as before.